The coach map screen still calls the image loader through short, unclear names (ImageLoader.a().a(...) under com.b.a.b). It also pulls display helpers from com.oblevik.helper, while the rest of the app is moving to the real Universal Image Loader API and the shared com.oblevik.util2 helpers. Each coach marker's avatar should keep loading synchronously at 40dp square, with the default map icon as fallback, but through the same readable API the other screens use.

Right now CoachMapActivity builds each marker by inflating a view, setting the avatar bitmap synchronously, filling in the name and rating, and turning the view into a BitmapDescriptor. The avatar comes from ImageLoader.a().a(url, ImageSize, options), with ImageSize from com.b.a.b.a, pixel sizes from DisplayUtils.dpToPx, and options from ImageOptions.create(R.drawable.ic_default_map) in com.oblevik.helper. Those names say nothing about what they do, and they put this screen out of step with the adapters and callbacks, which are switching to ImageLoader.getInstance().displayImage and com.oblevik.util2.ImageOptions.

The mapping is direct. ImageLoader.getInstance() replaces the first a(). Because the bitmap has to be ready before BitmapDescriptorFactory.fromView captures the view, the synchronous call becomes loadImageSync and not displayImage. The async form other files use would leave the marker snapshot without the avatar. DisplayUtils.dpToPx becomes DensityUtils.dp2px from util2. ImageOptions.create(ic_default_map) becomes sizedOptions(ic_default_map), the same factory the news, project and banner code now use. I leave roundedOptions to CoachAdapter, because the old map call passed no radius.

I still need to check that sizedOptions sets ic_default_map as the fallback the way create did. If it doesn't, loadImageSync could probably return null on a failed load and the marker would have no icon. A test should confirm that a coach with a bad or empty simageurl still gets a 40dp marker with the default image, and that a coach with a valid URL gets the loaded avatar.